Several view bindings, custom views and adapters inflate layouts and look up views and drawables by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resource IDs are renumbered. References should go by resource name, so they stay readable and correct across builds.

ScrollFrameBinding inflates its ScrollView root with the literal 2131558429. In bind it also assigns the literal 2131362497 to the local id before calling ViewBindings.findChildViewById. Because the bind path uses that id to report a missing view, it has to match the real fragment_container id. The generated R values are assigned per build, so any resource added or removed can shift them. The hardcoded numbers could then point at the wrong layout or fail the lookup, and nothing would flag it at compile time. I'll import com.sylavo.tfam.R and use R.layout.scroll_frame and R.id.fragment_container.

I want symbolic references, not a lookup such as getIdentifier by string, because R fields are checked by the compiler and a missing name fails the build. The inflate and bind logic stays as it is: attachToRoot false, addView when attachToParent is set, the missingId break. The same replacement has to go into the sibling bindings, the custom views such as PrintPaymentSelectView, and VideoAdapter's drawable and layout IDs. A test should inflate ScrollFrameBinding and check that the FrameLayout it finds has id R.id.fragment_container.